The cancel-style top bar that many screens include, such as the bank info page, is typed as AllCancelNavBinding. That type is being retired in favour of the consolidated nav binding. Every screen that includes the bar should refer to the new binding type, so the screens stay consistent and still compile once the old type goes away.

In BankInfoBinding, the included navigation bar sits in bindings slot 1. It is held in a nullable final field, navBar, which is cast to AllCancelNavBinding and then registered with setContainedBinding, so its rebind requests pass through this binding. The nav bar's binding class is being renamed to CancelNavBinding2. UserInfoBinding now extends it. Every binding that includes the bar has to cast to and store the new type, or the build breaks and the cast no longer matches what the included layout inflates.

The fix is a type swap on the field and the cast, leaving the slot index, the setContainedBinding call and the root handling as they are. The same swap is needed in the other including bindings, such as PlayerBinding, RankingBinding and OrderConfirmBinding (where the bar is at slot 4), and probably in more. A check should confirm that the bank info screen inflates, that slot 1 casts cleanly, and that the nav bar's presenter-bound leftButton and leftText still rebind.